The entity classes for the webs and apps tables expose their columns through single-letter accessors such as d, o, n and k. The class comment is the only place that says which letter maps to which column, so the code in CertDatabase2 that reads and writes these rows is hard to check and easy to get wrong. The columns should be reachable through conventional, self-describing setter and getter names, so that each call names the column it touches.

Today Link has one single-letter setter per webs column. For example, d sets sn, o sets url and m sets icon. AppInfo has matching single-letter getters for the apps columns, where k returns sn and n returns urlScheme. readWebInfo, appToUpdateValues and the update loop in CertDatabase2 call these letters, and the only record of the mapping is the Javadoc on each class. A mistake such as link.k where link.l was meant would compile, because both take a String. I want to rename each accessor after its field, for example setSn, setUrl and setIcon, and getAppName, getSn and getUrlScheme. I will keep the bodies and the public fields exactly as they are. The class comments then only need to list the columns, not a letter key. I am leaving the public fields in place to keep the scope narrow, although callers could already use them directly.

Every call site has to be updated in the same change. That covers readWebInfo, appToUpdateValues and the sn checks in the app update loop. appToInsertValues also calls the old names and needs the same edit. I still need to search the project for any other callers of the one-letter names. Each rename must keep the pairing the old comments list, such as c with kind and l with state. A test should read a cursor row through readWebInfo and check every Link field. It should also check that appToUpdateValues puts each AppInfo field under its matching column key.